When group info or group member list changes are dispatched, a listener that registers or unregisters itself from inside its callback can crash the dispatch loop with a concurrent modification error. Dispatch should tolerate listeners changing the listener set during notification.

Right now, both onGroupInfoChanged and onGroupMemberListChanged check that mOutListeners is non-empty and then iterate it directly with a for-each loop. If any KwaiGroupChangeListener removes itself (a screen closing in response to a group update, say) or adds another listener during its callback, the iterator over mOutListeners probably throws ConcurrentModificationException, since the collection changes underneath the loop. That aborts the remaining notifications. Unless the field's type says otherwise, I'll assume it is an ordinary list or set with fail-fast iterators.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mOutListeners), in both callbacks. I prefer this to switching the field to a CopyOnWriteArrayList because it touches only the dispatch sites and leaves how the field is declared and mutated elsewhere alone. As a consequence, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Both are acceptable. A copy does not make access from several threads safe. That would need separate review of where mOutListeners is written. A test should register a listener that unregisters itself inside onGroupMemberListChanged, and do the same for onGroupInfoChanged. It should check that no exception is thrown and that the other listeners are still notified.